A mine should burst on whatever creature steps on it, whether the map placed it or the hero did. Today the blast is not aimed at the creature on it. A mine set off by another blast should explode at once rather than depend on a target.

When a creature is found on the mine's cell, the code in Trap checks it as nearTarget (returning early in some non-local cases), but never makes it the currentTarget. The missile's destination therefore probably ends up wrong or null. The type 13 branch then reads missile.destination.ammo with no check, and its own comment assumes a target always exists. For an ownerless map mine, or a mine triggered by a neighbouring blast, that assumption fails. I'll set currentTarget to nearTarget in that branch, so the blast lands on the stepper regardless of owner. The ammo timing only applies when a destination exists. Without one, state stays as it is and the blast goes off immediately.

This depends on other pieces. Creature.ammo needs a default of 1 so the burst frame is ammo - 1. Tower's team logic must also cope with a null origin and give team -1. A test should lay one ownerless mine and one hero-owned mine under two creatures. After a few frames, each creature should lose exactly getPower for its mine's owner.